ProductHomeActivity still calls the old Dagger entry point, DaggerActivityComponent, and an older language accessor, PrefsUtils.getLanguage2(). Other screens are moving to the current component builder and to PrefsUtils.getLanguage(). The product home screen needs the same move, so it injects its presenter the same way and labels its tabs from the stored language like the rest of the app.

Right now setupActivityComponent calls DaggerActivityComponent.builder().appComponent(appComponent).build() and then injectProductHomeActivity(this). When label results arrive, the screen reads the language with PrefsUtils.getLanguage2() before it builds one ProductHomeFragment per label. ArticleListActivity and AcademicFragment are being moved to AppComponentImpl.builder() and PrefsUtils.getLanguage(). If this activity stays on the old names, it depends on APIs the other screens no longer use, and it may not compile if those names go away. The simplest fix is to make the same two changes here: replace the builder class, keep the appComponent/build/inject chain as it is, and swap the language getter.

I need to confirm that the object AppComponentImpl builds still has injectProductHomeActivity. I also need to confirm that getLanguage() returns the same kind of code, such as "zh" or "en", that the tab-title logic compares against. A quick check should show the presenter is injected, and that tab titles switch between the English and Chinese label names with the stored language.